Some Java code needs to read and write the about screen's state flags (checking, updating, rebooting) and its cancelable setting directly as plain fields. Today they exist only as Kotlin properties behind generated accessors, so the field-style access does not compile. Expose them as plain fields.

In DeviceAboutAct, isChecking, isUpdating and isRebooting are public Kotlin vars, and isCancelable is a public val fixed at true. To Java they appear only through accessors. Because of the "is" prefix, those are isChecking() and setChecking(...), not fields. The same kind of change is being made across other activities and view models for Java dispatchers. So the Java side probably expects field access such as act.isUpdating = true. Annotating these four with @JvmField fits that. Adding accessor-style calls on the Java side would not match how the other classes are being exposed.

@JvmField is allowed here because each property is public, non-open, not lateinit, not delegated, and has no custom accessor. I leave hasError, deviceState, pendingItems and the viewModels() delegates alone. Java code that still calls isChecking() or setChecking() will stop compiling and needs a look. A test should pin down that the Java callers compile against these fields and that the flags keep their current defaults: false for the three state flags and true for isCancelable.